The chooser that offers the web download methods for Facebook, TikTok and Likee links is a plain centred dialog. Its "choose" title may not show under the app's theme, and it looks out of place now that these links are being routed to it from the main download screens. It should open as a bottom sheet, with the title visible at the top and a way to pull the sheet fully open.

Right now `DownloadVideosMain` builds a plain `Dialog`, sets `R.string.web_choose` through `setTitle`, and fills a vertical `LinearLayout` with one button per entry in `labels`: three method strings plus cancel. I am switching it to a `BottomSheetDialog`. A bottom sheet has no title bar, so `setTitle` probably would not render. Instead I put a `TextView` carrying `R.string.web_choose` as the first child of the same layout, above the buttons.

The sheet opens collapsed, so the lower buttons may sit below the fold. Tapping the title should expand it, and I wire that through the listener constructed with the dialog and 2. Its name reads like a cancel, so I still need to check that 2 really maps to the expand behaviour. I also attach a do-nothing callback through `YhXde()`, whose name is unclear but probably returns the sheet's behaviour.

The per-button listeners and the link-to-method mapping stay as they are. The main fragment and the new-UI activity will call `showOptions` for these link types. Both activities need to forward request 2 from `onActivityResult` to `handleLinkResult`. A test should check that the title is the first child, that tapping it expands the sheet, and that each button still dismisses the sheet and launches its method.